The trade-area tests check that values show up on the product-buy, pledge-financing and return-application screens, but they never check the field captions beside those values. A screen could lose or mislabel its "递增金额", "最低金额", "可用资金", "折算率", "购回金额" and similar captions and the tests would still pass, leaving users with unlabeled numbers. The tests should require each caption on these screens to be present, and on the buy screen to sit next to its value in the expected order.

Right now the buy-product check waits until the window text matches a pattern with the product name, then 1000, 10000, an empty entry, "认购金额" and an amount with two decimals. The numbers are matched without their captions, so that pattern would still pass if the step, minimum, maximum and available-funds labels disappeared. It also places the decimal amount after "认购金额", which reads as though the amount belongs to the subscription field rather than to available funds. I want the pattern to interleave each caption before its value: 递增金额 before 1000, 最低金额 before 10000, 最高金额 before the empty entry, 可用资金 before the decimal, and only then 认购金额. That fixes both which caption goes with which value and the order they appear in.

The pledge-financing and return-application flows only interact with fields by id (et_code, et_krje, et_rzje, et_sqghrq), so their captions are not checked at all. For these I would rather just assert that each label appears than write a full ordered pattern. The exact text ordering of these screens is less settled, and a long regex would be brittle there. The file already has a seen helper, so I loop over 股东账号, 证券代码, 折算率, 可融金额, 融资金额, 质押数量 on the pledge activity's decor view right after it starts. On the return screen I do the same for 协议编号, 购回日期, 申请购回日期, 购回金额, 申请类别 after the row is tapped, since the fields fill from the selected contract.

One edge case: 购回日期 is a substring of 申请购回日期. That check passes whenever the longer label exists, which is acceptable but weaker. The await on the buy pattern still matters, because the values load asynchronously after the code is entered.